Several Robolectric tests each carry their own copy of the same wait: idle the main looper in small steps until a condition holds, giving up after ten seconds. Only one copy fails with a clear message on timeout. The wait should live in one shared place and behave the same everywhere.

Today TestRx.await() sets a deadline ten seconds ahead. It then calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) until done is true, and asserts "use case did not finish". MenusCategoryPresenterTest, LegalAdviceActivityTest and PermissionsTest copy this loop with their own conditions, but none of them asserts that its condition held after the loop. When one times out, it goes straight on. In the presenter test that means a NullPointerException on menus instead of a readable failure. Each copy also imports Looper, TimeUnit and shadowOf only for this loop.

I want one helper that takes a condition as a lambda, for example TestViews.until(() -> done). It should keep the ten-second bound that the await() Javadoc promises and should probably fail with a clear message when the bound runs out. Each call site then states only its condition. Some conditions need care when inverted: LegalAdviceActivityTest waits until the progress view is no longer VISIBLE and text.length() > 0. PermissionsTest waits until either a drawable or a toast appears. TestRx still imports assertTrue, so I need to check it is still used before removing the import.